In the order management list, orders with three or fewer actions can still show stale action buttons from a recycled row, so wrong actions appear. Separately, when a network request fails, the loading dialog stays up and the user gets no message. Both should behave correctly.

In the branch for three or fewer actions, the adapter hides the dots icon through imageViewHashMap, because no popup is stored for that order. The three action buttons in textViewMap, keyed by getPayOrderID(), getPayOrderID()+"1" and getPayOrderID()+"2", keep whatever visibility they had before. The comment says the buttons fill from the right, so with one or two actions some buttons are never touched. A recycled view can therefore still show an old button. I reset all three to GONE first, next to the icon hiding. The fill logic that follows then makes visible only the buttons it uses. I prefer this to adding else-branches for each count, since one reset covers every count from one to three. A test should bind a three-action order and then a one-action order to the same holder, and check that only the third button is visible.

The onError callback of the request around line 1651 is empty. A failure therefore leaves the loading dialog open and tells the user nothing. I call dismissLoadingDialog() and show e.getMessage() with ToastUtils. The success path probably already dismisses the dialog, and that is worth a quick check. A failed request should close the dialog and show a toast.